The loot condition that checks a player's active treasure-hunt quest uses opaque parameter names such as p_165776_ and p_333238_. These hide what the values are. The codec lambda and the test method should use descriptive names so the condition is easier to read and maintain. Its behaviour must stay exactly the same.

In TreasureHuntCondition, the CODEC builder lambda takes a parameter named p_165776_. That parameter is the RecordCodecBuilder instance: it groups the "entity" field and applies the record constructor. The test method takes a LootContext named p_333238_ and reads the entity parameter from it for the configured entityTarget. Only a Player passes the instanceof check, and the method then looks up the player's ACTIVE_QUEST attachment. The numbered names say nothing about their roles, which makes the logic harder to follow. The same cleanup is probably happening across other classes too, such as the potion item's use and getUseDuration parameters.

I'll rename the lambda parameter to instance, the usual name for this codec pattern, and the LootContext to context. Renaming these parameters cannot change how @Override methods resolve, and the codec's field name "entity" stays the same, so serialized data is unaffected. Any existing test of the condition should still pass without changes, and it does not need new coverage. It is enough to confirm that the code still compiles and that a player with and without an active quest still evaluates as it did before.